Command replies from a scale connected over BLE never reach our listeners. Data-sync, weigh-finish and user-query replies only arrive for the other transport. When a reply does arrive with a Type we don't recognise, listeners are still called, with no command type, and have to guard against that. Separately, history records and the "ff" history-start marker restart the 10-second throttle on fat results, so a real live measurement can be dropped. BLE replies should reach listeners the same way, unknown Types should reach no one, and only a live result should start the throttle window.

The BLE data listener in registerBroadcastCallbacks passes each JSON message only to dispatchData. The Type-parsing reply logic never sees BLE traffic, so BLE users get no command-reply callbacks. I'm taking that logic to be handleCommandReply, which is probably already called for the broadcast path; I should confirm that. Inside it, Type is matched by substring against DATA_SYSC, then WEIGHT_FINISH, then USER_QUERY_ALL. If none match, commandType stays null and the listener loop still runs. I want the BLE lambda to call dispatchData and then handleCommandReply on the same message. I'm keeping the calls in that order so weight handling behaves as it does today.

Sending BLE traffic through the reply handler makes the null case more frequent. Many BLE messages are probably ordinary data packets with a Type that matches no reply key. Listeners should not be called for those. The fix is an else branch that returns before the loop. That beats asking every listener to null-check. The rest stays as it is: the first matching branch still wins, so "8" still resolves to DATA_SYSC. A data-sync reply still clears earlier history records before the loop, and a null Type still throws from contains. I'll update the comment so it says unmatched Types go to no listener.

The throttle in the fat branch only opens when more than 10 s have passed since recordTime. In the non-broadcast path, recordTime is set as soon as lastWeightBean is assigned, before checking sys. So an "ff" marker or a buffered history record also restarts the window, and a live "00" result arriving soon after is dropped. I'll move the reset inside the "00" branch, next to the onWeighting delivery. Broadcast results (dataType == 1) still do not touch recordTime. lastWeightBean is still assigned for every non-broadcast packet that passes the throttle, since I'm only changing when the window starts. The comment should say the window starts from a non-broadcast live result.

Tests should check four things. A BLE message with a matching Type reaches listeners with the right command type. A message with an unmatched Type calls no listener. A history record or "ff" packet followed within 10 s by a "00" packet still delivers onWeighting. Two "00" packets inside 10 s still throttle the second one.